Opening the flow detail screen with a case-option bundle, for example from the Service-based entry point, leaves the title as the generic "医患平台" even though a patient name was supplied. Launching the screen from a Service also depends on how the platform handles non-Activity contexts. The patient's name should show in the title, and the screen should open reliably from a Service.

In handleIntent, values are read from the intent data URI first, then from the "caseOption" bundle, then from top-level extras. Only the URI branch assigns patientName. The bundle branch reads caseId, caseType, patientId and from, but never patientName. So a caller that passes the name in the bundle, probably including the static startActivity(Service, …) helper, which takes a patientName argument, ends up with a blank name, and the title falls back to "医患平台". The fix is to read patientName from oldBundle next to patientId. That also means updating the doc comment so it says the URI and bundle branches set it. If the bundle lacks the key, getString returns null and overwrites whatever Router.inject set. The from field already behaves this way, and the title's blank check should cover it, though that is worth confirming.

The Service overload builds its Intent without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs that flag, so I add it and correct that comment too. A test should check that a bundle carrying patientName yields that title, and that the Service launch intent carries NEW_TASK.